The unit's serial and its name sit in each other's 13-byte slots in the state buffer. The serial register lands at offset 48 and the name at 34. Every rename, name sync and serial lookup has to follow the corrected layout, with serial at 34 and name at 48. Otherwise the device gets the wrong text and serials are misread.

Today the register copy puts registers 242 onward (commented as the serial) at modeState offset 48 and registers 214 onward (the name) at offset 34. The rename path in this session stores the new name with setLabel on a 13-byte copy and reads it back with getLabel. When flag 33 is set, the sync sends that label as the "CMD+" text command 18. The code is consistent because every reader's accessor matches the region its field lands in. I am fixing the layout itself, in both WifiUtility and AirTcpConnection, rather than leaving it in place and patching individual readers.

With the serial moving to 34 and the name to 48, the name now lives in the region the serial accessor covers. So rename and the flag-33 text command switch to setSerial and getSerial. UnitAirClient and UnitAirServer switch to getLabel to read the serial. The accessor names no longer match what the regions hold, which is unclear and still needs a look.

I am also dropping the explicit Arrays.copyOf to 13 bytes. I still need to confirm that setSerial pads or truncates names longer than 13 bytes itself. The tests in UnitAirClientTest and AirTcpConnectionTest have to swap accessors too. They should pin down that a fetched serial and name each land in the right field, and that a rename sends the trimmed name.